The compass view classes that draw the heading arcs are hard to read. The screen density lives in a one-letter variable, and the two arc sweep angles have names that say nothing about which arc they belong to or what they measure. The radius line also carries a double cast that hides the simple truncation it does. I want these classes to read clearly so they are easier to keep and review, with the rendering left exactly as it is: same sizes, same radius truncation and same arc angles on every density.

In this compass view, the constructor reads the display density into a local called `f`. It derives `baseWidth` and `baseHeight` from 325.7 dp and sets `arcRadius` as `(float) ((int) (f * 130f))`. The drawing code computes two sweep angles, `alpha360` and `alpha360Red`, from `currentDirection`. The first is the white arc drawn with `northPaint`. The second is the red arc drawn with `redPaint`. Both start at -90 degrees. The name "alpha360" suggests an alpha value or a full circle, and it misleads. The sibling views 4, 5 and 6 have the same structure, so I'll apply the same renames there to keep the family consistent.

I'll rename `f` to `density`, and the sweeps to `northSweep` and `redSweep`, after the paints they pair with. For the radius, the explicit `(float)` adds nothing. The `(int)` cast does the truncation the comment describes, and the result widens back to the field's float type on assignment, probably implicitly. I keep the `(int)` cast, because dropping it would change the radius on fractional results. For example, 98.5 × 1.5 = 147.75 must stay 147 in view 4. Integers of this size are exact in float, so no value shifts. I won't touch the sweep formulas or the `> 180.0f` condition, because only the names change.

Nothing outside these locals should be affected. They are locals or have existing field names, and `arcRadius` keeps its name. A test should pin `arcRadius` at density 2 to 260 for this view. It should also pin the sweeps: for a heading of 300, the north sweep is -299.5 and the red sweep is 59.5. Checking a heading at or below 180, and one below 0.5, confirms the branches are unchanged.